Order result codes 2001–2005 (pay, cancel, refund, complete, return) are hard-coded as bare integers in several activities and fragments. The values must stay aligned by hand between the screen that sets a result and the screens that read it. Give these codes one shared, named definition so producers and consumers cannot drift apart.

Right now ReturnOrderActivity calls setResult(2005) after a successful submit. SeekOrderViewPageFrag and OrderDetailFragment each switch on literals 2001 through 2005 to map a result to "processing", "cancelled", "refunding", "completed" or "returning". OrderDetailFragment also assigns statusChangeResultCode from the same literals. Nothing ties these numbers together, so a typo or a renumbering in one place would silently leave newStatus null or hit the default branch. I'm adding a small OrderCode holder in the order package with named compile-time constants, one per code, and using it everywhere. An enum would not work as case labels on the int resultCode, so plain static final ints are the natural fit. The values must stay exactly 2001–2005 so behaviour doesn't change.

Besides ReturnOrderActivity, both fragments change. Other activities that set these results probably exist, such as the pay, cancel, refund and confirm-receipt screens, and they still need a look. A test should pin that a return submission makes the caller set status to "returning", and that RESULT_OK still maps to no status change.